The module-page code spells out the fully qualified name org.norrerel.NorreRelModuleType every time it casts the module or declares a field of that type. This happens in moduleType, which builds ModuleDetails, and in the ModulePageRenderer's module field. The repetition makes these lines long and noisy, and the casts harder to read. I want both places to refer to the type by its simple name, consistent with how other types are referenced. Behaviour must not change.

Right now moduleType casts the incoming Object module to org.norrerel.NorreRelModuleType once per accessor. The calls are getDoc, getFields, getFileName, getName, getSource, isStruct and getTypeString, and each one writes out the full package path. ModulePageRenderer declares its module field with the same qualified name. Nothing is wrong functionally. The qualified names are just clutter, and they stand out in methods that otherwise use short names like ModuleDetails, Core and Fun.

The fix is to write NorreRelModuleType in the casts and in the field declaration. For that to compile, the simple name has to resolve to org.norrerel.NorreRelModuleType in both files. That means either an import of that class or these files sitting in the org.norrerel package, and I still need to check which applies to each. I also need to check that nothing else visible in either file declares or imports another type called NorreRelModuleType, since that would be ambiguous or would silently pick the wrong class.

I could cast once into a local variable and reuse it, which would also tidy the code. I'm keeping to a straight name substitution so the edit stays purely cosmetic and easy to verify, and each cast keeps its current position and semantics. The null fallbacks to Core.UNDEF_STR stay as they are. So does the Boolean.TRUE/Boolean.FALSE mapping for structFlag, which bodyDetails and bodyHtml compare with ==. Since the output should be identical, the existing rendering tests should pass as is. A test worth pinning is that a rendered module page still carries the same escaped doc, name, source, file name and type string, and that structFlag is the shared Boolean constant.